The action dispatcher's invoke still carries branches for many screens: review request, welcome, resume import, purchase restore, the purchase screen's close, the section refresh and the CV viewer. Nothing in the build seems to create the dispatcher with those action ids. This keeps a long list of classes tied into compilation for code that never runs. Any id without its own branch also falls into the CV viewer path and casts the receiver to a fragment. I want only the reachable actions kept in the build, and an unknown id should fail loudly with its number.

Right now `invoke` switches on the action id. Case 0 marks purchases as synced by writing `has_synced_purchases_key` as true. Cases 1 and 2 drive `ReviewRequestActivity`: case 1 logs the review event, stores the rating time and opens the store listing, falling back to a web page when the store app is missing; case 2 closes the activity. Case 3 returns response info from an oddly named `ads_mobile_sdk.oq` receiver. Case 4 refreshes `SectionsViewModel`. Cases 8 through 14 cover welcome, resume import and purchase work. The `default` branch is the CV viewer shutdown: it casts the receiver to `ViewCvComposeFragment`, clears `active` and launches a `MainActivityTask` on the activity's lifecycle scope. Case 5 and the cases just before 8 handle the onboarding flow, and I leave them alone.

These branches need cleanup because, as far as I can tell, nothing builds this dispatcher with ids 1–4 or 8 and above. I still need to confirm that against every place that constructs it. They are the same kind of dead weight I am already moving out of `DependencyFactory`. Each branch pulls in an activity, a view model, an ads SDK class, analytics, billing classes or coroutine builders, so each one ties unrelated parts of the app to this file. Cases 11 and 12 are even identical.

One option is to keep the branches and just leave them unused. That keeps the coupling I want to drop. Another is to delete them outright, but that loses the behaviour if one of these actions is wired up again later. So I will keep a copy of the full class outside the compiled sources, the same way as the factory, and trim the built switch to the cases that are really used.

The catch-all needs care. Today an unmatched id does not fail. It quietly assumes the receiver is the CV fragment, so a wrong id shows up either as a `ClassCastException` or, worse, as a fragment that wrongly shuts the viewer down. Once that branch is gone, the fallback should throw `IllegalArgumentException` with the offending `actionId` in the message. That way a missed call site shows up straight away and points at the exact id. Returning `Unit` silently would hide exactly the mistake I am afraid of making.

Around the change, the imports used only by the removed branches (`Intent`, `Uri`, `ActivityNotFoundException`, `Date`, `Context`, the coroutine helpers and the purchase callbacks) will probably become unused, and I should prune whatever the compiler reports. I also need to check that the classes used only here are not now referenced only from the out-of-build copy in a way that breaks compilation elsewhere. And I need to be sure every remaining dispatcher construction uses an id that still has a branch.

A test should pin down three things. Action 0 still writes the synced flag as true. The onboarding cases keep finishing the activity as before. Any id that now has no branch, for example one of the former review or welcome ids, throws `IllegalArgumentException` whose message includes that id instead of touching a fragment.